The tests built on the shared test base cannot yet cover the map screen well. Animations finish within one idle, which a phone never does. Calls still running when the screen closes can land on a destroyed activity. There is no way to check that the app survives a rotation. The geocoder fake answers lookups by point but never lookups by name. Picking a place by dragging the pin takes a lot of setup in each test. I want the test base to behave more like a real phone, with short helpers for these steps, so that map-screen tests read plainly and can be trusted.

At present the base class starts a stub server and clears sticky EventBus events before each test. After each test it closes the activity with `pause().stop().destroy()` in a single chain. `setGeocoderResults` reaches into the map fragment's `mGeocoder` field and feeds Robolectric's shadow Geocoder through `shadowOf(...).setFromLocation`. That shadow only answers reverse lookups. The search by name on the map screen gets nothing back, so a test of that flow cannot pass. I am adding a custom shadow, `PhoneGeocoder`, that answers every lookup with the same configured list. `setGeocoderResults` will go through `PhoneGeocoder.setAddresses`, and the `android.location.Geocoder` import is no longer needed. The test configuration probably still has to register this shadow, and that needs a look.

Animations are the second problem. Robolectric's Choreographer normally finishes an animation within one idle, so timing-sensitive behaviour, such as the pin lifting while the map is dragged, cannot be observed. I will pause the ShadowChoreographer in setup. Frames then advance only as the test clock advances through `runFor` and `waitFor`, much as they would on a phone. An existing test that expected an animation to finish instantly may now need to wait. Any test of that kind should be checked.

Teardown with paused frames also needs care. If the activity is destroyed straight after `pause()`, a network reply that is already on its way can arrive after destruction and fail. I will pause first, then run the main loop for 500 ms so that calls under way can answer, and only then stop and destroy. The existing guard stays in place, so an activity that a test has already destroyed, or that was never launched, is skipped.

For rotation I am adding `recreate()`. It pauses, stops, saves instance state into a Bundle and destroys the activity, then builds a new `MainActivity` with `setup(state)` and runs for 300 ms. Restoring from saved state runs into a real ordering bug. Fragments restored inside `super.onCreate` ask for the GoogleApiClient before MainActivity has built it. So MainActivity has to build the client before it calls `super.onCreate`. A rotation test should pin this down: recreate with the map and order screens present, and check that neither crashes and that both come back.

Finally, `address(...)` builds a typical English-locale address in Johannesburg, ZA, with a thoroughfare taken from the line's first word. `movePinTo` sets that address as the geocoder result, moves the camera to the given point at zoom 15, and waits until the order screen's search field, read through `searchText()`, shows the line. Tests that use it should check that the search text matches after the camera settles and that the pickup follows the pin.